UIButton's touch dispatch casts the values it reads from the element's catch and bind touch-event maps to String, even though those maps already return strings. The casts are redundant noise that linters flag. They should go, with touch handling behaving exactly as before.

In the touch handler, when the button is not disabled, I look up the event type first in getCatchTouchEventHashMap and then in getBindTouchEventHashMap. I store the result in bindTouchEventStr. Both lookups cast the value with (String). The maps probably already carry String values, so the cast does no work and only adds clutter. I'll confirm their declared generic types before dropping it, because if either one is raw or typed to Object, removing the cast breaks compilation.

Dropping the cast changes nothing at runtime. A missing key still cannot reach the assignment because of the containsKey guard. Catch still takes precedence over bind. A null value still ends up at StringUtils.isEmpty as before. The same kind of cleanup fits elsewhere: the (View) cast on findViewById in LoadingImpl, the (int) around Math.round in SystemInfoComponent, and the (int) on getDuration in ToastImpl. That last one depends on getDuration already returning int, which needs a look. No new test is needed beyond the project compiling and existing touch tests still dispatching the same handler strings.